The chorus screen looks up its lyric text and audio by adding the chorus number to fixed numeric resource ids. Any rebuild that renumbers resources will show the wrong text or play the wrong audio. When a chorus finishes, the play button is disabled and the player is stopped, so it cannot be replayed. The player is also never released when the screen closes. After playback ends, choruses should be replayable from the start, and the player should be freed on exit.

Today HinarioLetrasCoros computes the text id as 2131492954 plus the "numero" extra and the raw audio id as 2131427327 plus the same number. That relies on the generated R ids being consecutive and fixed, which the build does not promise. I'll resolve them by name through getResources().getIdentifier: the string is named "coro" with the number padded to two digits, so 1 gives "coro01", and the raw audio is "coro" followed by the unpadded number. I prefer this to an explicit array of R ids because the names already encode the number. If a name is missing, getIdentifier returns 0. So the number has to be in range before this screen opens, and that is probably the job of the chorus search validation, which I still need to look at. The hymn and playlist screens have the same arithmetic and need the same by-name lookup, using "h%03d".

In onCompletion the player is stopped and play_pause is disabled. A stopped MediaPlayer would need prepare() before it can start again, so the chorus is stuck. I'll seek to 0 and bring back the play/stop visibility pair (play visible, stop gone) to match the other screens. In onDestroy I'll call release() after stop(). Tests should check that the resolved text and audio resource match the number, that play works again after completion, and that the player reaches END once the activity is destroyed.